The Robolectric test classes for the credit flow, home screen and borrowing each keep private copies of the same setup and helpers. These include seeding a logged-in user and session, faking a GPS fix with location permission, checking which screen was started or that none was, tapping a view, reading a view's text, and laying out a RecyclerView so a row can be tapped. The copies have already drifted apart. The credit tests should use one shared version of each, so that a change to how login or location is faked is made once. The tests themselves should behave the same.

Right now `fromHome` in the credit test prepares its state by hand. It puts the user into `server.state.users`, registers the "tok1" session, and commits `accessToken`, `phone`, `custName` and `idCard` through `App.editor`. It grants fine and coarse location plus camera. It then builds a `Location` at 31.23/121.47 and pushes it through the shadow `LocationManager`. Only after all that does it open the Home tab and click its main button. The home and borrow tests carry their own versions of this login seeding. The home test's version stores only the token and leaves out the profile fields. Each class also has its own `started`, `nothingStarted`, `tap` and `text`. That is the drift: the same idea is written several ways.

The base class is the natural place for all of this. It already has a `next(Class)` that reads the next started intent, asserts its class and then starts it. I am splitting that into a `started(Class)` that only checks and returns the intent, and having `next` call it, with `nothingStarted` placed beside them. The credit test's private `started` and `nothingStarted` can then go, along with the `assertNull` import. Login seeding becomes a `loggedIn(User)` that writes the full profile, because the credit flow needs the name and ID card. Writing the full profile also does no harm to the home tests, which used to write only the token. The fake fix moves into a `located()` helper, and with it the `Context`, `Location` and `LocationManager` imports. That helper probably grants the location permissions too. So `fromHome` keeps only the camera grant, which belongs to this flow and not to every test that needs a location.

I am not making the base class a configurable fixture with flags for "logged in" or "located". The tests combine these steps in different ways. The home tests log in without needing a fix, and the borrow tests build a richer user before seeding it. Small methods that each do one thing fit how the tests are already written.

The `row` helper measures the list at 480 wide EXACTLY and at most 4000 high, lays it out, clicks the view holder at the given position, and lays it out again before idling the looper. I am moving the measure-and-layout step into a shared `laidOut(list)` that returns the list, so it can be chained. Other tests that tap list rows probably need the same thing. The second layout after the click has to stay, because the click can change the adapter.

There is a trap. The home test's `tap` also calls `settle()`, but the credit test's does not. The shared `tap` and `text` need a look so that credit tests which tap and then assert before the network finishes still behave as they do now. The base `settle()` is also losing its unconditional main-looper idle, so the shared `tap` has to idle the looper itself. In the licence-refusal test, the `Thread.sleep(300)` followed by an idle stays as it is. I only want its comment to say that it waits on a worker thread, and that the check opens no screen, since a bare sleep reads like a leftover.

There is no new production behaviour to test. The check is that every credit, home and borrow test passes with the helpers shared. In particular, `fromHome` must still reach the step the server names once the location is read, `nothingStarted` must still fail if any screen was opened, and row taps must still hit the right view holder. A failure message from the base `started` ("no screen was started" or "started …") should also read better than the old bare `assertEquals` on a possibly null intent.